Run with no activity named, the app launcher harness opens a hardcoded TagConfiguration screen, not the screen a user actually sees first on launch. The default should follow whatever the manifest declares as the launcher activity, so the harness keeps showing the real start screen if the manifest changes.

Today AppLauncher.launch reads the launch.activity system property and, when it is absent, falls back to the literal class name com.lanritec.PegaTag.tag.TagConfiguration. That string does not track the manifest. The accompanying UserSettingTest treats UserSetting as the start screen that lists profiles and starts CheckSpaceService and CheckAutoSyncService, which suggests the launcher entry is probably UserSetting now. Swapping in another hardcoded name would drift again. Instead I ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and take the component's class name. Robolectric resolves that from the merged manifest.

The catch is that getLaunchIntentForPackage returns null when no MAIN/LAUNCHER activity is declared, and that would throw a NullPointerException. Also, Java evaluates the default argument even when the property is set, so this lookup runs on every launch. I accept both, because the app should always declare a launcher. The class comment needs updating to say the default is the manifest's launcher activity. To check, I run the launcher without the property and confirm it opens the manifest's launcher activity.